Qualified dependency lookups, such as the "graphql_pay_apollo3" client in the payment repository definition, build their qualifier through an unclear helper, Zj.a_2.a. The qualifier should be built through Koin's public named() API so the code reads clearly and matches the library.

ApolloPayRepositoryDefinition resolves its liveGateway as an ApolloOperations looked up with the qualifier "graphql_pay_apollo3". The qualifier comes from Zj.a_2.a, a name that says nothing about what it does. Call sites whose qualifier text nobody has to read to understand the code are fine as they are. I want this qualifier built with org.koin.core.qualifier.named, which is Koin's standard string qualifier. The same swap is needed wherever Zj.a_2.a appears: other definitions and factories use it for "default_dispatcher", "application_id", "graphql_velderio" and "tooltip_shared_prefs" and need the same one-line change.

I am writing the fully qualified org.koin.core.qualifier.named rather than adding an import, so each edit stays a single-line change. Lookups must still match the registered definitions. That is probably true if Zj.a_2.a already builds a string-named qualifier with the same equality, but I still need to check how the registrations build their qualifiers. A test should resolve PaymentRepository from the module graph and confirm it gets the "graphql_pay_apollo3" ApolloOperations instance and no unqualified one.